The `SwitchLambda` dispatcher has several branches that set up alert dialogs, and their local variables carry numbered placeholder names like `alertDialog2`, `alertDialog3` and `dialogBinding2`. These names say nothing about which dialog is being set up. A reader has to work it out from the string resource or the `InputDialog` cast. I want the locals in these branches to have descriptive names so each case is easy to follow when debugging. Runtime behaviour must stay exactly the same.

In `SwitchLambda`, case 14 takes the incoming object as an `AlertDialog` and stores it on the `PermissionDialog` as `extra`. It then fills the binding's `MyTextView` with the HTML `internet_required` text, makes the links respond to taps, and gives the positive button a `ClickLambda(9, permissionDialog)`. Case 26 takes an `AlertDialog`, shows the keyboard for the binding's `TextInputEditText`, and attaches a `DialogClickLambda` with mode 3 to the positive button. Both cases work, but the locals `alertDialog2`, `alertDialog3` and `dialogBinding2` are numbered only to avoid clashing with other names in the same large method. Someone reading a single case gets no hint about what the dialog is for.

The fix is to rename these locals by their role. The case 14 dialog becomes `internetDialog`, because it shows the internet-required message. Case 26 gets `inputAlert` and `inputBinding`, because it drives an `InputDialog`. I could pull each case out into its own method, but that would change the structure of the dispatcher, and the goal here is readability with no behaviour change. Locals declared inside switch cases share one scope across the whole switch, so each new name must not already be used in any other case. I still need to check the rest of the method for that. Some neighbouring files with the same kind of numbered or single-letter names are being cleaned up alongside this one.

Nothing else in these cases changes: the casts, the `getClass()` null checks, the button index -1, the mode 3 argument and the comments all stay as they are. A test, if one is written, should check that the permission dialog's `extra` is the same dialog instance and that its positive button gets a click listener. For the input case it should check that tapping the positive button goes through the mode-3 handler.